The property-reference objects for the Realm models, such as `MessageReactionsProperty`, do not compile. They extend a base type, `kotlin.jvm.internal.w_2`, that cannot be resolved. Their setters also cast to star-projected collections that cannot be assigned to the typed model fields. They need to build and set the fields with the correct types.

`MessageReactionsProperty` imports `kotlin.jvm.internal.w_2` and extends it. The constructor arguments are the owner class, then what are probably the property name and getter signature. That fits the `MutablePropertyReference1Impl` shape that the neighbouring accessors already use. What `w_2` was meant to be is unclear, but that class is the obvious target. I could rename the superclass in every object. Importing `MutablePropertyReference1Impl as w_2` is simpler, because each class header in the many sibling files stays as it is and only the import changes.

The setter casts `value` to `RealmList<*>`, but `messageReactions` is probably typed as `RealmList<RLMessageReaction>`, so the assignment fails. I will cast to that element type and import `RLMessageReaction`. Because of erasure, only the `RealmList` type itself is checked, so a list with the wrong elements gets through until it is read. The same applies to `subs`, `folders` and `channels`; the nullable casts elsewhere become non-null, so null now throws.

A test should check three things. Setting a list of reactions updates the field. `get` returns that list. A value that is not a `RealmList` throws `ClassCastException`.